The y-axis labels of the axis view are placed slightly wrong vertically. The top four labels are positioned using a stored text-size value, while the paint that actually draws them may use a different size. So the labels sit too high or too low relative to their grid lines. The labels should line up with the text size that is really being rendered.

In the label-drawing code, the maxValue label's baseline is offset by the full yAxisTextSize. The next three labels are offset by yAxisTextSize/2 plus a multiple of yStep, and all four are drawn with yAxisTxtPaint. The offsets are meant to push each baseline down by the glyph height (or half of it) so the text centres on its tick. That only works if yAxisTextSize equals the size yAxisTxtPaint renders with. The field and the paint's size can probably diverge, for instance if the paint is configured separately or the field holds a pre-conversion value; I need to check where each is set. When they differ, the labels drift.

I want to read the size from yAxisTxtPaint.getTextSize() at draw time, which ties the offset to the rendered text. I prefer this over trying to keep the field in sync, because syncing is easy to break again. The minValue label uses viewHeight - paddingBottom with no text-size term, so it stays as it is. A test should set a paint size different from the field and check that the label baselines follow the paint's size.